The project's data binding library now lives under the androidx.databinding package, but the delivery cart "my order" binding class still refers to the old android.databinding types: its base class import, the DataBindingComponent parameter of its constructors, and the ObservableBoolean for the view model's editable flag. These types no longer line up with the rest of the bindings and the view models, so the class no longer fits the migrated build. It should use the androidx data binding types throughout and behave exactly as before.

The class imports ViewDataBinding from android.databinding. Its public and private constructors take an android.databinding.DataBindingComponent, and the public one passes it to mapBindings with 4 slots. onFieldChange casts the object for local field 0 to android.databinding.ObservableBoolean before it calls onChangeVmEditable, and that method's parameter uses the same type. executeBindings also declares its VmEditable local as the old ObservableBoolean. Other binding classes, including the delivery rating dialog, the confirm order activity and the delivery address app bar, are moving to androidx.databinding at the same time. If this class kept the old package, its cast in onFieldChange would no longer match the ObservableBoolean the view model exposes, and its constructor signatures would diverge from its siblings.

I am replacing each fully qualified android.databinding reference with its androidx.databinding counterpart and leaving the logic alone. A class-wide import or a type alias would be less explicit, and the file already spells these types out inline, so I keep that style. The observed-field count of 1, the fieldId == 0 check in onChangeVmEditable, the 0x7 dirty mask and mCallback1 all stay as they are. The android.support.annotation imports for NonNull and Nullable belong to a different package, and I leave them untouched here. Whether they should move too still needs a look, together with any other classes that use the old package.

A test should inflate this layout with a DeliveryCartFeedMyOrderViewModel and toggle its editable flag. It should check that the change still reaches onChangeVmEditable and marks the binding dirty, so the dependent view's visibility updates, probably between VISIBLE and GONE. A build that compiles all the binding classes against androidx will confirm that no android.databinding reference is left behind.